When a screen's content transition is interrupted, for example when navigating back before the forward animation finishes, the exit spec is chosen wrongly. The decision about whether an exit runs should follow where the transition is now heading. Otherwise interrupted navigations animate incorrectly.

Right now the lambda reads `anim.segment.initialState` and compares it with this content's `targetState`. That result is the key for `composer.changed` and decides between `ExitSpec.NONE` and the `exit` from calling `spec.invoke(scope)` again. The trouble is that the segment's initial state is where the transition came from, not where it is going. When a transition is redirected mid-flight, the initial state can match this content even though the transition now targets somewhere else, or the reverse. In those cases the remembered exit is wrong. I will compare against `anim.segment.targetState` in both places: the `initial == target` key passed to `composer.changed`, and the check that picks `ExitSpec.NONE`. Fixing only one would let the remembered value go stale or disagree with its key. I also need to update the comment so it says "target state".

A test should cover two cases. Content whose target equals the segment's target gets `ExitSpec.NONE`. Content left behind gets the spec's exit, including after a reversal mid-animation. The test should also confirm the remembered exit is recomputed when that equality flips.